After opening a stored trip and pressing back, the favorites/places page comes back looking normal, but it stops reacting to its adapter's loads. Typing a search filter that matches no place leaves the list area without the empty-state text. The page should keep hearing its adapter's load results after its view is recreated, so filtering shows the empty text whenever nothing matches.

Right now PagerFavoritesFragment registers itself as the FavoritesAdapter's favorites-loaded listener in the early setup, before the view exists, where it also reads the arguments bundle. When the fragment goes to the back stack and returns, onCreateView runs again but the early setup does not. It inflates a fresh root and rebinds mEmptyTextView, mSmartProgressBar and mListView. The registration is not redone, so after returning from a trip the load callbacks probably no longer reach the page with its new views. That is why the empty text never appears. I'm moving the registration into onCreateView, just after inflation, so every new view hierarchy re-attaches the listener. I still need to check that the adapter replaces or de-duplicates listeners rather than stacking them.

For the test, I open a stored trip ("pedestrian"), press back and settle. Then I find the fragment by "fragment_favorites_tag", select the first tab of favoritesTabs and set the query "zzz" on the toolbar's action_search SearchView. The test asserts that emptyTextView is shown, which pins the recreated-view path.